Parsing saved round-the-clock shot setups calls toString() on values that are already strings, and the default shot list builds a throwaway SetupChoice only to replace it at once. The wanted outcome is the same behaviour with these leftovers gone, so the code is easier to read and maintain.

When GameOptionsRTC rebuilds its shot list from JSON, each entry's "Bed" and "SEGMENT" values come from getString, which already returns a String, yet every use calls toString() on the result. That includes the Ring.valueOf call, the "FIFTHTEEN" check and the Segment.valueOf fallback. The extra call does nothing. In defaultShotList, the first SetupChoice is created and then straight away replaced by a second new one before it is ever used, so the first object is wasted. I will drop the redundant toString() calls and the duplicate assignment. I am leaving everything else alone, because this is a tidy-up and should not change behaviour.

The edge cases stay the same as before. A stored "FIFTHTEEN" still maps to Segment.FIFTEEN. An unknown ring or segment name still makes valueOf throw IllegalArgumentException, and nothing here catches it. A test should pin down three things: a shot list parsed from JSON gives the same Ring and Segment values as before, including the "FIFTHTEEN" case; bad names still throw; and the default list still starts with SINGLE, ONE.